The ad detail picture holder opens BigGalleryActivity by passing a plain string list of image URLs. That list only arrives intact when the adapter happens to return an ArrayList. The gallery should take the same rich media list that the other launch points now pass, so it opens consistently from the ad detail page.

Right now the click handler in AdDetailPicHolder checks that the position is within galleryAdapter.getImageUrls(). It then casts that list to ArrayList<String> and puts it under "uris". The existing comment already warns that any other List type throws ClassCastException. BigGalleryActivity is being moved to read a parcelable list of media items under "rich_media_uris". The pair-pic holder and the schema parser move to that same key, and this holder has to follow or the gallery would probably get no images from here.

I'll build the list with BxMedia.assembleMediasFromImageUris(galleryAdapter.getImageUrls()) rather than keep the cast. That also drops the ArrayList assumption, provided the helper accepts a general list, which I still need to confirm. The selected_index and arg_has_toolbar extras stay as they are. The ArrayList import may now be unused.

A test should click a picture and check that the intent carries "rich_media_uris" with one item per URL, in order, plus the right selected_index.